BwaCriteriaDetails in the xsi.base package inherits from BWACriteriaDetails20 in the userservices.oci package, which drags an OCI-specific class into the base layer. The base criteria-details type should stand on the package's shared criteria abstraction so that callers using it through the base package need nothing from the OCI user-services code.

BwaCriteriaDetails, documented as "The Class BWACriteriaDetails", currently extends BWACriteriaDetails20 and imports it from xsi.userservices.oci. It also keeps an AspectJ JoinPoint.StaticPart for constructor tracing through TraceLogAspect and imports org.w3c.dom.Document, probably for parsing. The need is one of layering. A type in the base package should not depend on a versioned OCI user-services class. Other code is already being moved to import BwaCriteriaDetails from xsi.base instead of the old services criteria types, so the base class has to be self-contained.

I plan to make CriteriaDetails in the same package the superclass and to drop the OCI import. I will not copy BWACriteriaDetails20 into base. I still need to check that CriteriaDetails provides the constructors and accessors that BwaCriteriaDetails and its callers use, including any Document-based parsing. A test should build BwaCriteriaDetails from a sample criteria XML and check that the parsed fields match what the old parent produced, and that the tracing aspect still fires on construction.